The order actions on the bargain order detail screen (confirm receipt, cancel, return, and paying a zero-amount order) should go through the app's shared threading and error handling the same way the other presenters do. Today each call names its response type by hand when applying those helpers, so the call sites have to be edited whenever the helpers or an endpoint's declared type change. The wanted result is that these calls take their types from the endpoint itself, that failures arrive as one consistent error carrying the server's status and message where there is one, and that the screen's existing toasts and dialogs still behave.

In the presenter, each of orderReceiving, orderCancel, orderRtd and payZeroOrder is chained through RxUtil.rxSchedulers() and RxUtil.exceptionTransformer(), with explicit type witnesses, OrderPayBean for the first three and NoDisposeBean for the zero-order payment. The shared RxUtil is being replaced with a helper whose first two methods are plain generic transformers from T to T: one subscribes on the io scheduler and observes on the Android main thread, the other maps every error into a single error type with a code and message. Where a failed HTTP response has a body with a status field, it keeps that status and the msg. A response that does arrive, whatever its status, passes through unchanged to onNext.

The explicit witnesses repeat what the Http method already declares. Other presenters are being adjusted at the same time, some only by changing their witnesses, and ContinuedLookPresenter already calls rxSchedulers() with no witness. I would rather drop them here so that compose infers T from the upstream Observable. That keeps these four calls correct if an endpoint's declared type changes, instead of swapping one hard-coded type for another that can drift again. I still need to confirm that orderReceiving, orderCancel and orderRtd really expose status and msg on the inferred type, because the subscribe lambdas read orderPayBean.status and orderPayBean.msg.

The control flow of the lambdas stays as it is. A status of 100 from a successful response still reaches onNext, and the callers check status == 200 there. In orderReceiving the msg toast is shown before the view check, so it still appears. I still need to look at the error callbacks for these four calls. They should dismiss the progress dialog and probably show the error's message, now that every error arrives as the one wrapped type and not as a raw HttpException or IOException.

A test should pin down a few things. These calls should compile and run without witnesses. A failing response whose error body carries a status and msg should reach the error handler with that code and message. A network timeout should map to the timeout code. A 200 response should still be delivered on the main thread.